In HostsHelper's host-resolution loop, the captured loop index that both the IP-host and DNS-lookup runnables use to mark their slot in `finished` is called `i1`. That name says nothing about what it holds. Rename it so a reader can see it is the host's position, with no change in behaviour.

The loop over `hosts` has two branches. Each copies the loop counter `i` into a final local so a lambda can capture it. In the IP branch the runnable sleeps a little, calls `callback.onData(host)`, and then sets `finished[i1] = 1` under a lock on `finished`. In the DNS branch the runnable runs the call and later sets `finished[i1] = 1` inside the same synchronized block, but only when `--pending[0]` reaches zero. The name `i1` hides the fact that it is the index of the host whose completion is being recorded, and two separate locals in sibling scopes share that vague name.

I'll rename both to `hostIndex`. The copy itself has to stay, because `i` is not effectively final and cannot be captured. Each declaration lives in its own branch scope, so reusing one name is fine. Only the two array writes refer to these locals. Nothing else changes: the pending count, the locking and the notify calls stay exactly as they are, so no new test is needed.